The birth-date section of the signup questionnaire depends on string and Rx helpers from packages with unclear names (sb.StringUtil, xv.Observable, aw.AndroidSchedulers). It should rely on the standard Guava and RxJava Android libraries instead, matching the other auth screens, so the code is readable and maintainable.

BirthDayInfo currently imports StringUtil from sb, Observable from xv and AndroidSchedulers from aw. In the init path, when data or data.birthPlace is null the place field gets an empty string. Otherwise it gets StringUtil.normalize(data.birthPlace). What normalize does beyond handling null is unclear, so I need to check that it does not trim or reformat. Neighbouring screens such as GeneralInfoNoEdit, DocsDlg and the demo fragments are moving to Guava's Strings and to io.reactivex, so I am aligning this class with them.

I use Strings.nullToEmpty for the birth place. Because that branch only runs when birthPlace is non-null, the stored text is shown exactly as it is. The Observable and AndroidSchedulers imports switch to io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. I still need to confirm that every use in the class compiles against those types, for example mainThread() and the operators. A test should cover three cases: a null data object, a null birthPlace, and a non-empty birthPlace that must show verbatim.